In TrackList, two local variables have names that do not say what they hold: the parsed love/ban value in the XML handler is `o1`, and the next track's index in `cacheNextTrack` is `id`. Rename them to say what they mean, and change no behaviour.

The XML handler parses the element text with Integer.parseInt into `o1`. A value of 1 sets currentTrack.opinion to "LOVED", 0 sets "BANNED", and any other number leaves it unchanged. Non-numeric text throws, as the existing comment says. `o1` says nothing about this, so I name it `loves`. In cacheNextTrack, `id` holds currentIdx+1, which is a position in the tracks list, not an identifier. That is misleading next to the track data, so I call it `nextIdx`.

This is a pure rename inside each method. The comparisons to 1 and 0, the bounds check (index >= 0 and < tracks.size()), and the cacheTrack call all stay the same. Both names are locals, so nothing outside these methods changes. No behaviour changes, so existing tests should pass as they are. A test worth having would check that 1, 0 and other numbers give LOVED, BANNED and no change to opinion. It would also check that cacheNextTrack does nothing when the current track is the last one.